In the info list screen, scrolling quickly can make thumbnails land on the wrong rows. An image that was requested for one topic shows up in a row that has since been reused for another topic. Separately, when the topic list is set to null, the row count keeps its old value. Setting the list then tries to read a list that no longer exists. Rows should only ever show their own images, and a null list should give an empty list.

In the set method, listItemCount is computed only when the topic list is non-null. With a null list the old count survives, and the rebuild loop that fills infoTopicMap then reads the null list. The comment there already admits this. The fix is to set listItemCount to 0 in that branch so the loop does nothing. I'll update the comment to say that a null list gives no rows.

The image problem comes from recycled views. loadBitmap starts an async load and, when the bitmap arrives, posts a runnable. That runnable sets a TransitionDrawable on the ImageView if the bitmap is valid and the view is shown. By then the same ImageView may belong to a different row, so an old request can overwrite the new row's image. I could cancel earlier requests, but I don't know whether AsyncTaskLoaderImage supports cancelling without checking it. A cheaper approach is to record the requested URL on the ImageView with setTag before loading, then apply the bitmap only if the tag still equals that URL. In getView I'll clear the tags on all four item images when the row is bound. That way a slot that gets no image this time can't accept a stale result. This relies on nothing else in the adapter using these views' tags, which I still need to check.

Tests should cover three cases. A null list should give zero rows without a crash. A callback for an outdated URL should leave the image untouched. A matching URL should still fade the image in.